The home screen's splash request sends the city ID under the wrong query key ("minPrice"), so the server never receives the city. Token validation is also typed as possibly carrying no response, and the activity-popup loader's parameter names are misleading. Fix these.

Right now `loadSplash` puts the city ID into the params map with `putIfValid("minPrice", cityId)`. The welcome endpoint therefore gets a meaningless price filter and no city. The key needs to be "cityId". The default of -1 is probably filtered out by `putIfValid`, so I should check that the no-city case still sends nothing. A test should check that the map handed to `fetchSplashConfig` carries "cityId" with the given value and no "minPrice".

`validateToken` returns `RequestState<ValidateTokenResponse?>`, and a comment warns observers about a missing body. The API declarations are dropping their nullable response types, including `increaseToken`, so I'll make this `RequestState<ValidateTokenResponse>` and remove the comment. I still need to confirm that `repository.validateToken` returns that type and that observers no longer rely on null checks. In `loadActivities`, `isPop` and `type` don't describe what is forwarded, so I'll rename them to `cityId` and `popupId` and pass them through unchanged. Callers that use named arguments probably need updating too.